MelbeTecResponseMapper no longer compiles against the current models in the restaurant, melbetec data and home mapper packages. The store record classes now go by GetStoreDataListRecord and GetStoreDataRecord. Speciality now sits in melbetec.data. The home mapper's list-building entry point has a different name. Subscription records carry their id as _id. The mapper should build again and produce the same home and subscription data from these models. The home screen and subscription list depend on it.

Right now the mapper imports StoreDataListRecord and StoreDataRecord from app.restaurant.home and Speciality from melbetec. It calls homePageMapper.convertToListData(listData, 34) and reads it.subscriptionId when building DomainSubscriptionData. It also passes it.stores straight into HomeMapper().mapStores. All of these references point at names the current models apparently no longer have, so the file breaks. I can bring in the record types under their new Get-prefixed names and alias them back to StoreDataListRecord and StoreDataRecord. That keeps every use inside the class as it is and limits the fix to the import block. Renaming each use site would also work, but it would touch far more lines for no gain.

Speciality just needs its new import path. The home list call becomes mapLists with the same arguments. The section list and the value 34 still pass through unchanged. For subscriptions, the id is now read from _id, and every other field keeps its order.

The stores argument is the one part that is not just a rename. mapStores probably expects an ArrayList, and stores is probably a nullable collection of some other kind. So I copy it into a new ArrayList when it is present and pass null when it is absent. That way a speciality without stores behaves as it did before, and I avoid an unchecked cast. A test should map a speciality with stores and one without, to check that the null case still reaches mapStores. It should also check that a subscription's _id ends up as the id in DomainSubscriptionData.